After the phone goes online, the game switches from the offline profile to the online one (world name and code, visits, higher level limits). That switch is lost on restart: the next launch comes back with the offline profile even though the account and session are restored. The online profile should survive a restart along with the account.

Right now `Network.save` writes the session, login name and PIN, user id, account state and `DCTreat.sessionCount` to the "account" record, and `load` reads them back. `DCTreat.mode` starts at 1, and going online sets it to 0, but nothing writes it. So every launch falls back to mode 1. I'll write it as one more int after the session count and read it in the same place. Keeping it in the same record ties it to the account. `save` still does nothing while `sessionId` is null, so a phone that never went online keeps the default of 1. A record saved before this change has no trailing int. There the final `readInt` throws, and the existing catch swallows it. The fields read before it stay assigned and `mode` stays 1, which I accept.

Order also matters in `DCTreat`. `Network.take(a)` probably ends up saving, and it currently runs before `apply`, which is presumably where the mode changes. I'll move `take` after `apply` so the saved value is current. A test should go online, reload, and expect `mode` 0. It should also load an old-format record and find the other fields intact with `mode` at 1.